The code is full of redundant casts: values cast to the type they already have, and elements pulled from typed collections cast again. This clutters the code, probably triggers compiler warnings, and hides real conversions. Remove them with no change in behaviour.

In the fading-line editor, the right custom fading line is saved only when the point is not outside the line. Each of fadeX1, fadeY1, fadeX2 and fadeY2 is cast to int, boxed with Integer.valueOf, and narrowed with byteValue into a four-byte array for SystemPreferences. These fields are probably already int, so the cast does nothing. I need to check their declarations first. If any of them were a float or a double, removing the cast would fail to compile or resolve to a different overload. The comment says each coordinate stays within 0 to 100, so the narrowing to a byte still loses nothing.

The same cleanup applies to TrackFilter. The library's playlists, tracks and trackIndices appear to be generic, so the casts to Playlist, ITunesTrack, Integer and Integer[] can go. Other files with the same pattern still need a sweep. A test should pin down that the saved line bytes and the filtered track indices are identical before and after the cleanup.